This activity misbehaves in several small ways. Database cursors and handles opened to read the logged-in user and for the notification and profile menu actions are never closed. The null checks on the broadcast message and the pending request URL can throw instead of redirecting to the start screen. The early redirect in onResume skips lifecycle duties and leaves the wake lock held. I want these paths to clean up properly and to stop crashing or leaving the screen awake.

Three spots open a cursor and database and never close them. One is where StartActivity.loggedInUserId is read from the last row. The other two are the notification and profile branches of the options menu, which use nCursor/nDb and pCursor/pDb. Those leak on every call, so I close each pair once it has been read, before the method returns. The broadcastMessage check uses equals(null). That throws when the value really is null and is always false otherwise, so the redirect to StartActivity can never happen. It needs to be a plain == null comparison. onResume has a related mistake: it calls requestUrl.equals("Blank") before the requestUrl == null test. I reorder the condition so the null test runs first and guards the call.

That same branch in onResume starts StartActivity, finishes, and returns early. It never calls super.onResume(), which Android probably rejects with an exception, and it leaves the wake lock held. So I release the wake lock and call super.onResume() before the return. The same pattern appears in MainMessageReceiver, which should release and return after finishing. MainWebTestsLower has the same equals(null) bug and also needs the lock released. It is worth checking that releaseWakeLock does no harm when nothing is held. Tests should cover a null broadcastMessage, a null requestUrl in onResume (no crash, redirect happens, lock released), and closed cursors after each menu action.